The text menu in the photo editor no longer fits the reorganised editor code. The overlay, font, layer, blend, render-view and activity classes it uses now live in different packages, and the shared bottom-menu base class has renamed the hooks that menus override and the helpers they call. As a result, the text menu points at old locations and old method names, so the editor cannot build. It should work against the new layout and behave exactly as before: editing the text, picking text and background colours, choosing a font and resizing with the slider.

Right now TextMenu imports EditorActivity from editor.ui and takes BaseEditorGLSurfaceView, BlendItem, FontSample, LayerItem and TextOverlay from the render package tree. Those classes have moved. EditorActivity is now in editor, the GL view in glview, BlendItem in blend, FontSample in overlay.font, LayerItem in overlay.layer, and TextOverlay in x.p.text. I don't know why that last package has that name, but that is where the class lives, so that is what I import. The sticker and shape menus are getting the same import updates, which tells me the move is project-wide and not local to one menu.

The harder part is the base class. The new bottom-panel class, EditorPanel, describes its subclass hooks as onMenuItemSelected, onOptionSelected, onSliderChanged, applyColor and onTextChanged. SubEditor probably sits on top of it. TextMenu still overrides onColorPicked, onItemChosen and onScaleChanged. Because those methods carry @Override, the compiler rejects them once the base names change, so I rename them to applyColor, onOptionSelected and onSliderChanged. I leave the annotations in place, because they are what catches this kind of drift.

TextMenu also calls several base helpers under old names, and each maps to a new one. runAfterAnimation becomes animateMenu. editText becomes openTextInput. showColorPicker becomes pickColor, in both the two-argument form used for the background colour and the one-argument form used for the text colour. openSubMenu becomes openMenu. openSlider becomes showSlider. finishChoice becomes highlightSelected. I could instead leave forwarding methods with the old names in the base class, which would spare this file. However, StickerMenu and ShapeOptionsMenu are already moving to the new names, and a second set of aliases would hide which names are real. Renaming at the call sites keeps a single vocabulary. I still need to confirm that openTextInput and both pickColor overloads exist with matching signatures, since the panel code I have looked at so far does not settle that.

Behaviour must not move while the names change. editingBackground is still set before the animation starts, and the callback reads it later. The background path still reads PREF_TEXT_BG_COLOR with a default of 0, and the text path still reads PREF_TEXT_COLOR with a default of -1. Case 205 still swaps currentItems to fontItems before opening menu 205. The slider mapping stays as it is. Case 206 seeds the slider with (scaleX − 0.5) / 3, and the handler applies value × 3 + 0.5 to both X and Y scale, so the two must remain exact inverses. onOptionSelected still records selectedIndex and then calls highlightSelected(false).

Beyond this file, every other SubEditor subclass and any outside caller of the old helper names needs a look. StickerMenu also swaps deselect(null, 0) for hideMenu and refreshItems for updateMenuItems, which suggests more renames than TextMenu happens to use. Logger has moved from common.util to common.log as well.

The first test is that the project compiles, and that each overridden hook in TextMenu really overrides something in the base. For behaviour, I'd check three things. First, choosing the background colour option stores the picked colour under PREF_TEXT_BG_COLOR and applies it to the TextOverlay. Second, a font pick while menuId is 205 sets selectedIndex and applies the chosen font. Third, opening the size slider and sending back the seeded value leaves the overlay's scale unchanged.